In the product-update dialog, three of the tab-content objects built through the object factory are still wrapped in explicit casts to their own class, even though the neighbouring bench creation needs no cast. Drop these redundant casts so the setup code reads consistently and carries no noise.

In the tab setup of UpdateProductDialog, the call that builds AddProductBench assigns the result of of.create straight to a typed variable with no cast. So create is probably generic over the class argument and returns that type. Yet ProductRelateAccountTabContent, ProductWorkFlowTabContent and AddExtraAssetTabContent are each cast back to the very type passed in. Those casts are leftovers. They change nothing at runtime, but they clutter the code and suggest create returns a raw type when it doesn't.

My plan is to drop the three casts and keep everything else: the variable types, the setContent calls on tabAssAccnt, tabFlowSetting and tabExtraAsset, and the registerCheck wiring after them. Before doing this I still need to confirm that create's signature really returns the type of its class argument. If it does, the code compiles the same and behaves the same, so no new test is needed. Opening the dialog and checking that each tab still shows its content is enough.